The listen composite "模拟测" paper tab is still written against the old tab helper, the old simulation-year pager adapter, the old `tabView` id and the old year-adapter and light-view accessors. The rest of the listen composite feature is moving to a shared set of helpers and naming, and this fragment needs to follow so it compiles and behaves the same. The behaviour must stay the same. A tapped year moves the pager. A swipe updates the year highlight and the tab strip. Pages appear only after the years load. The "未刷" toggle reports its new state.

Right now PaperTabFragment builds a TabAdapter, attaches it to `binding.tabView`, and sets a span count of 2. It hands the same view to SimulationYearTabBinding. It wires a year tap through `setOnYearSelected` into `selectYear`. On each pager page change it sets `selectedIndex` on the year adapter and calls `selectTab` on the tab adapter. Once `simulationYearLogic.loadData` returns, it installs a SimulationYearPagerAdapter. The unpracticed toggle reads and writes `isLight`. All of these names belong to the helper layer the listen composite screens are leaving. The sibling section tab and question list fragments are already switching to the new decoration classes and property-style accessors. This fragment has to line up with them. The behaviour should not change.

I'm swapping each dependency for its counterpart rather than keeping a private copy of the old helpers alive for this one screen. Two parallel tab and pager stacks in one feature would drift apart. The tab strip becomes a RecyclerHelper attached to `binding.recyclerView`, which I take to be the tab strip's view id in the layout now. Its `mode` is set to 2, where the old code set a span count of 2. I should confirm that `mode = 2` really gives the same two-column arrangement and is not some other enum value. SimulationYearTabBinding now gets `binding.recyclerView` as its container. The year adapter's click hook becomes the `onClickListener` property, still calling `selectYear(position, yearData)`. Page-selected handling becomes `setSelectedPosition(position)` on the year adapter and `scrollTo(position)` on the tab helper.

The pager adapter becomes PaperYearPagerAdapter. It builds one QuestionListFragment per year and passes `key.tiCourse`, `key.year.id` and `key.year.name` in its arguments. Its first page deliberately gets an empty year name, as its doc says SimulationYearPagerAdapter's first page does. A null year name falls back to an empty string. The rule that the pager has no adapter until the years load stays as it is. The toggle logic keeps its shape: read `light`, flip it, then pass the new value to both `practicedViewModel.setChecked` and the "选中未刷"/"取消选中未刷" event. The order matters, because both must see the post-flip state.

One edge case needs care. The old `selectTab` highlighted a tab. `scrollTo` may only scroll the strip and not mark the item. If it doesn't highlight, the tab highlight has to come from `setSelectedPosition` on the year adapter. I need to check that the year adapter refreshes its bound views when the selection changes. A tap also routes through the page-selected listener: `selectYear` moves the pager, and the listener then applies the highlight. So a tap on the already-current page probably fires no page change, and that case should still look right. The layout file needs its tab view id renamed to `recyclerView`. The light view has to expose a `light` property.

A test should check four things. Tapping year N leaves the pager on page N with year N highlighted. Swiping moves the highlight and scrolls the strip to the same position. Before loading finishes the pager has no adapter. After loading, page 0's QuestionListFragment gets an empty year name and the other pages get the year's name and id. Toggling the unpracticed view once should pass `true` to the view model and log "选中未刷". Toggling it again should pass `false` and log "取消选中未刷".